In the leave-app dialog in ConstData, the EditText for the user's feedback is named `content1`, and its layout params are named `content1Param`. These names say nothing about what the field is for. That makes the submit handler harder to read and maintain. The field should get a descriptive name, and the dialog should behave exactly as it does now.

The dialog code looks up R.id.app_leave_dialog_content as `content1` and sets its top margin through `content1Param` using getSize(height, 0.03f). Later, the btnSubmit click handler reads and trims that field's text. If the result is not blank, it acts on it. The comment there says blank or whitespace-only input sends nothing, shows a prompt and leaves the dialog open. The name `content1` hides that this is the user's feedback text, and the "1" suggests a sibling field that probably doesn't exist.

I'll rename the variable to `feedbackInput` and the params to `feedbackParams`. I'm only changing local names, not the layout resource id, because other places may depend on the id. The anonymous OnClickListener captures the final local, so its reference has to be renamed as well. The trim, the Str.isEmpty check and the margin all stay the same. Nothing new needs testing, but the dialog should still keep blank input from being sent and should still submit trimmed text.